Scan & Go's "choose your store" step is a bare list of its own: a title, a "Nearest store" text button, a search field and rows that commit to a store on the first tap. It behaves differently from the app's store locator. A stray tap starts shopping at the wrong store, a location search gives no way back to the full list, there is no way to close the flow from here, and screen reader users get little feedback. The step should use the store locator instead: a tap checks a store, "Start shopping" confirms it, and the store locator's own location, search, "show more stores" and close behaviour apply.

When no store is selected, the logged-in content renders `StoreList`, an internal composable in this file. It builds a `LastLocationFetcher` on the fused location client and asks for `ACCESS_FINE_LOCATION` through `rememberLauncherForActivityResult` if it is missing. It shows the "Choose your store" text, a text button for the nearest store, an `OutlinedTextField` bound to `storeSearchString`, and a `LazyColumn` of address rows. Both the row click and the radio button call `selectStore` directly, so one tap leaves the list and opens the shopping screen.

The problem is that this list copies the store locator with fewer features. It has no separate confirmation step. It cannot show only the nearest store and then restore the rest. It makes no accessibility announcement and has no close action. It also keeps its own permission handling apart from the locator's permission dialog. Keeping both in step would mean adding each of these features twice. So I am dropping `StoreList` completely and rendering `StoreLocatorScreen` for `ScreenState.NoStoreSelected`, passing it the existing `snackbarHostState`, the padding modifier, `LocationUpdateHandler(zalmeLiaViewModel)` and the same no-location snackbar lambda as before.

I could instead teach `StoreList` to check first and start shopping second. That would still leave two copies of the location and search logic, so I am not doing it. The locator wants more than the old list did. Its store callbacks take a store object, so I pass `it.storeId` to `changeStoreChecked` and `selectStore`. Permission goes through `showLocationPermissionDialog`, and closing calls `logoutAndFinish`. The screen also needs `showMoreStores` with `onShowMoreStoresClick`, an `accessibilityAnnouncement`, and `isSearchResultEmpty`, which decides whether the list is shown at all. The view model and `NoStoreSelected` have to provide all of these, and I still need to check each one exists. I am passing `isZalmeLiaFlow = false`, and I should confirm what that flag changes inside the locator before I rely on it. After this, the imports tied to the old list, such as the activity-result launcher, `ContextCompat`, `LocationServices` and the lazy-list helpers, may be unused and need a look.

There are a few edge cases. `config` can be null, and the old code handled that with `orEmpty()`; now `stores` is passed as nullable, so the locator must cope with null. If a search matches nothing, the list is hidden rather than shown as an empty column. When a location lookup narrows the list to the nearest store, "show more stores" has to bring back every store, including Karlsruhe in the test data. The no-fix case must still show "Your location is not known." and leave the list whole.

The UI test has to change along with the screen. After login it now waits for "Search store" instead of "Choose your store". The location button is found by its content description rather than the "Nearest store" text. The permission is granted before logging in, probably because the locator reads the permission state when it is first composed.

For selection by search, the test taps Königstraße, then taps "Start shopping". It then asserts that the view model's `uiState` has `storeId` "3456", and that the cart request reaches the backend. For selection by location, it taps "No exact match? Show more stores", waits for Karlsruhe to reappear, and confirms Stuttgart with "Start shopping". A new test should check that the location button asks for the permission when it has not been granted.